A table body control drops its column list and column titles. Calling setCols or setTitles has no effect, and getCols and getTitles always return null. Any page code that configures a table's columns and later reads them back gets nothing, so these accessors need to keep and return what was set.

Right now TableBody has no state behind these accessors. setCols and setTitles have empty bodies, and getCols and getTitles return null whatever was passed in. The class comment already warns callers to handle null lists and arrays. That warning is fine as a general note, but it is no reason for the setters to discard their input. The cause is simply that no fields exist. The other controls I am touching have the same gap: Combobox items, PageSrcControl subDataSrcCtrls, beanClass and resultTable, and StartCenter layout and columns. So I give each one a plain field and have the pair read and write it.

I am not making defensive copies, and I am not defaulting to empty lists or arrays. Before anything is set, the getters still return null, and the class comment tells callers to expect that. Storing the reference as given keeps this simple. The constructor still ignores the element, so parsing column definitions from XML stays out of scope. A test should pin down three things: setting a list of TableCol and reading it back gives the same list; setting a titles array returns that array; and a fresh instance returns null for both.